Two problems in CommitContext. Adding nodes from several threads at once can corrupt the per-node error map, because the write to it is unguarded. Separately, looking up a node's source stops at the first dependency even when that dependency resolves to nothing, so a real source further along is missed. Both should work correctly.

In addNode, the write of the fresh NodeHighlighters container into _errors happens outside the synchronized(lock) block that guards the rest of the method. If addNode runs concurrently, that map mutation races with other accesses that do hold the lock. I'll wrap that single assignment in synchronized(lock) too. I won't move it into the existing block, because the container must be registered before the block's body runs and I don't want to disturb that ordering. Whether _errors is read elsewhere without the lock still needs a look.

The first-source lookup maps each dependency through getFirstSourceNode and then takes firstOrNull. Because a dependency with no source still produces a null element, firstOrNull returns that null and skips later dependencies that do have a source. Switching to mapNotNull makes it return the first non-null result instead. A test should cover a node whose first dependency has no source and whose second does, and check that the second one's source is returned.